The Java side of a native Chromium tab can only set its navigation history today. The browser UI has no way to hear back from the tab or to ask the native core about it. It needs to be told about navigations, loading state, find results, media, permission and JavaScript dialogs, and password forms. It also needs to query the page's security level, a copy of the session history and the original request URL. Without these, tab features such as the security indicator, password saving and auth prompts cannot be built on the native tab.

Right now NativeChromiumTab is a thin SWIG wrapper. Apart from its lifecycle plumbing, the only operation it offers is setNavigationHistory, which passes a NavigationHistory pointer across OpJNI. Nothing lets Java code register to receive events from the native tab, and nothing reads state back out of it. The new director classes NativeChromiumTabDelegate and PasswordManagerDelegate give native code a way to call into Java, but the tab itself needs setters to attach them. I follow the existing pattern: pass both getCPtr(delegate) and the Java object so the wrapper stays reachable.

The engine's WebContentsDelegateAndroid is an org.chromium type outside this wrapper layer, so I take it as a plain Object rather than trying to wrap it. getSecurityLevel maps the native int onto NativeChromiumTab$SecurityLevel by ordinal via values(). That only holds if the Java enum order matches the native one exactly, and this is worth checking. getNavigationHistory returns a copy with ownership set to true, so the Java wrapper frees it. Callers must not expect later changes to the tab to show up in that copy. requestFrameCallback takes an OpCallback that runs after the next frame is drawn. showAuthenticationDialogIfNecessary does nothing when no request is waiting.

The matching OpJNI natives and the SWIG interface on the native side need to exist for every new method. The new delegate classes also need their director_connect and delete natives. Tests should pin down that a set delegate receives Navigated and FindReply calls. They should check that the security-level ordinal maps correctly, and that the returned history is independent of the tab. They should also confirm that showAuthenticationDialogIfNecessary does nothing when no request is pending.